Snackbar-style messages from `AppUtils.showSnackbar` still search up the view hierarchy for a CoordinatorLayout by class name before falling back to the window's content view. The project's layouts hold no CoordinatorLayout, so that search is dead weight. The bar should always be placed in the window's content view, with simpler and more predictable code.

Right now `showSnackbar` takes the host derived from root and walks `getParent()` upward. It checks each parent's simple class name against "CoordinatorLayout". If the walk runs off the View chain, it falls back to `getRootView().findViewById(android.R.id.content)`. Matching on a string name is fragile. Since the layouts have no CoordinatorLayout, the loop probably always climbs to the top and ends in the fallback anyway. I'll replace all of that with a direct lookup of the content view from the host's root view. That makes the `ViewParent` import unused, so it goes too. The doc comment also needs to say the bar lands in the content view.

The existing null check on host and the `instanceof ViewGroup` guard stay. That covers a detached view whose root has no `android.R.id.content`: the lookup returns null and the method quietly returns. A test should show the bar added as a child of the activity's content FrameLayout for a nested root, and no crash for a view that isn't attached.